The edit screen for a daily production record has three rough edges. First, if deleting a record fails with anything other than a 200 status, the loading dialog stays up forever and the user gets no explanation. Second, picking a date writes it without zero-padding, for example "2024-3-5", even though the expected format is "yyyy-MM-dd". Third, typing non-numeric or too-large text into the worked-trees or rubber-quantity fields crashes the screen. When a delete fails, the dialog should close and the server's message should appear. Dates should come out padded. Bad numeric input should not crash.

The observer on `viewmodel.deletesuccess` only handles `it.status == 200`. In that case it dismisses `loadingdialog`, starts MainActivity and finishes. Any other status falls through with nothing happening, so the spinner stays up and the screen looks frozen. I'll add an else branch that dismisses the dialog and shows `it.message` with `Toasty.error`, matching the style of the success path. I'm using `toString()` because the message may be nullable. I still need to check how the view model reports network exceptions, since those may not reach this observer at all.

`onDateSet` builds the date by string interpolation, so month index 2 and day 5 become "-3-5". I'll switch to `String.format` with `%02d` for month and day and pass `Locale.US`. Without an explicit locale, devices set to Arabic or similar locales would format digits with non-ASCII numerals. That fails the format check and probably the backend too. I need to make sure `java.util.Locale` is imported.

Both text-change callbacks call `newText?.toInt()`. This throws NumberFormatException on pasted symbols, a lone "-", or values beyond Int range. The keyboard input type likely blocks most of these, but not all. The alternatives are catching the exception or forcing the value to 0. I prefer `toIntOrNull()?.let` because it leaves the previous value in place, which avoids silently wiping a valid number mid-edit. The empty-field case stays as it is and still sets 0. The record is still written back to `datalist[position]` in every case. Since the branch already knows `newText` isn't null or empty, the safe-call on it can go. I'll update the comments to describe the new behaviour.

Tests should cover the following. A non-200 delete response dismisses the dialog and does not navigate. `onDateSet(…, 2024, 2, 5)` yields "2024-03-05", both under the default locale and under a non-Latin-digit locale. Entering "abc" or "99999999999" keeps the prior `workedtree` or `total_rubber_quantity` value. Clearing the field gives 0.